The cultural innovation list screen no longer builds. Its list adapter's display type is now exposed as a plain Kotlin property, and this activity still sets it through the old setter-style call. It should compile again and behave as before: the list starts in type 0 and switches between 0 and 1 when the arrow image is toggled.

The activity creates a CulturalInnovationlistAdapter from the returned items and sets its type to 0 before attaching it to recy_list. In the toggle branches it rotates the image to 0F or 180F, casts the current adapter, sets type 0 or 1, and calls notifyDataSetChanged. All three calls use setType(...). Probably the adapter now declares a mutable type property, like ImgsAdapter's var type and the fragments' type used by TourismListActivity and RecommendActivity. Kotlin callers cannot reach a Kotlin property's setter by its JVM name, so these calls fail to compile.

I could add an explicit setter to the adapter, as PageIndicator does with @JvmField plus setType. That is extra surface and keeps two ways to write one field. Assigning the property directly matches what the other call sites now do, so I use that. Behaviour stays the same: the same values in the same places, still followed by notifyDataSetChanged in the toggle. The null check on the adapter and the cast are unchanged. Any remaining setType callers on this adapter still need a look, and a build plus a manual toggle check should confirm the 0/1 switch still redraws the rows.